In the cart screen setup, the local variable that holds the background panel's layout params has an unclear name, `layfow`, which makes the sizing code hard to read. It should get a name that says what it holds. Behavior must stay exactly the same.

In CartActivity the `rel_bg` RelativeLayout is looked up, and its layout params are cast to RelativeLayout.LayoutParams and stored in a local called `layfow`. The height is then set to half of the screen width minus 10 dip. The name is unclear and gives no hint that it refers to the background container, so I am renaming it to `bgParams`, which ties it to `bgl`. The same kind of cleanup is happening in FlowLayout, where `maxLine` becomes `maxLineWidth`.

This is a pure local rename. The only uses are the declaration and the height assignment, so both change together. The cast, the width calculation and the `(int) (wid/2)` truncation all stay as they are. Because nothing else can refer to a method-local variable, no other files are affected. A test would only need to confirm that the panel's height is still half of the adjusted width, but compiling and a quick look at the screen should be enough.